The product screen tests cover viewing and paying for boosts, but not two of the everyday things people do with a product. One is sharing it: the link that reaches the share sheet should lead back to that product, and the server should record the share. The other is the owner's lifecycle: marking an item sold, making it available again, and deleting it after confirming. We want Robolectric tests for both flows, so regressions in sharing or in owner actions get caught without a device.

The test helpers file already has `runUntil`, which drives the main looper until a condition holds or the timeout runs out. It has nothing for the two points where these new flows leave the app. Sharing ends in an `Intent.ACTION_SEND` whose text is a short dynamic link, not the product URL itself. Deleting asks the user through an alert dialog. Each test could handle these inline, but both steps are generic and other screens will likely need them too. So I'm adding two top-level helpers next to `runUntil`.

For sharing, `sharedLink(activity)` waits with `runUntil` until the shadow's `peekNextStartedActivity()` has action `ACTION_SEND`. Building the short link is asynchronous, so the intent doesn't exist right away. Then it consumes that intent, reads `EXTRA_TEXT`, and resolves it through `FirebaseDynamicLinks.getInstance().getDynamicLink(...)`, returning the deep link as a string. That lets the test assert on the product's own link instead of a generated short URL. Calling `.result!!` right away assumes the test backend's dynamic-links setup completes that task synchronously. That probably needs a check in the test wiring. If it doesn't hold, I'd have to wait on the task as well.

For confirming, `confirmDialog()` waits until `ShadowAlertDialog.getLatestAlertDialog()` exists and is showing, then clicks the positive button. Waiting matters because the dialog may appear after a menu action posts work. The product tests then pin down the shared link for product "1" and a matching "shares" row, `available` toggling false then true, and `deleted` plus navigation back to home.